Several screens, including the claim screen, start their network calls on a scheduler held in an oddly named static field whose purpose is unclear to readers. We want these background requests to use RxJava's standard I/O scheduler by its ordinary name. Results should still arrive on the main thread. This makes the threading obvious and consistent, and lets tests override it in the usual way.

In ClaimMainViewModel the request path first clears the bag so only the latest request can update the subjects. It then builds a Single from getClaimsAndReasons for the claim id and subscribes on bl.e_2.b. It observes on AndroidSchedulers.mainThread() and attaches ReviewNotificationConsumer in doOnSubscribe. The opaque field says nothing about what kind of scheduler it is. It is probably an I/O scheduler, but I should check what e_2.b is actually bound to before swapping it. If it were a computation or custom scheduler, switching would change which threads the call runs on. I also want to check that no test hook relies on it. Rather than wrapping the field in a better-named helper, I'll call Schedulers.io() directly and add its import. That is the idiom any RxJava reader recognises, and it avoids another layer of indirection.

The same field appears in the notifications view model, ApiRequestMapper, the terminate-session handler and HomeViewModel, so I'll change them together. In ApiRequestMapper the old import can then go. The main-thread observeOn and the callbacks stay untouched. A test should override the I/O scheduler through RxJavaPlugins. It should then assert that the claims request runs on it, that both the success and error callbacks fire after main-thread delivery, and that clearing the bag still drops earlier requests.